The webservice client methods use inconsistent, misleading names for their first argument: endpointBaseURI, url, basicService, dataResId, userId and others. The value passed to ServiceEndpoints is really the logged-in user's session ID. The parameters and their docs should say so, so callers pass the right value.

In VehicleList.getVehicleList the first parameter is called endpointBaseURI, and it is handed straight to ServiceEndpoints.buildBasicServiceEndPoint. That builder is what turns it into an endpoint, so the name suggests a caller should pass a server URI. The sibling classes (DriverList, CurrentUser, VehicleDeltaPosList, VehicleMessageSend, the performance-analysis classes) use several different names for the same value. I'll rename it to sessionId here and in all of them.

This is a pure rename. The call to buildBasicServiceEndPoint and the localhost/INVALID_URL guard behave the same, and positional callers are unaffected. Javadoc @param lines that still describe a URL or data resource need updating to match. I would probably also confirm that the ServiceEndpoints builders themselves treat the argument as a session ID, so the new name isn't just as wrong. There is no behaviour to test beyond the existing endpoint-guard paths still compiling and passing.